Several classes, including the task detail fragment and the file-selection and share listeners, do their null checks, equality checks and uninitialized-property errors through an in-house helper class instead of Kotlin's standard runtime helpers. That duplicates the runtime and leaves two ways of doing the same thing, with two argument orders to remember. The wanted outcome is that these call sites use Kotlin's standard intrinsics. Behaviour, including which names and messages end up in failures, should stay as it is, so that crash reports look the same as those from the rest of the Kotlin-based code.

Today the fragment and its neighbouring listeners import app.internal.Checks for four kinds of calls. Checks.areEqual compares strings. setTextIfChanged uses it so that TextView.setText, along with its watchers and the layout request, runs only when the text really differs, and the "ver_min" field lookup uses it too. Checks.checkParameterNotNull guards lifecycle parameters such as inflater and view. Checks.checkValueNotNull guards results such as getRoot(...) and getDeclaredFields(...). Checks.throwUninitialized reports a missing _mainHandler or adapter and is followed by a bare throw null so the compiler sees the branch end.

Kotlin's runtime already provides each of these in kotlin.jvm.internal.Intrinsics. The in-house class only duplicates it. The catch is that Checks puts the name first and the value second, while Intrinsics takes the value first and the name second. Swapping the class name without swapping the arguments would still compile wherever the value is itself a String, such as errorMessage or the getString(...) result, because the parameters are Object and String. The check would then test the wrong thing and report the wrong label. I have to reorder the arguments at every call site, not just rename.

I could replace areEqual with Objects.equals and the parameter checks with explicit if-throw blocks. That would mix idioms and change the exception types and message shapes. Intrinsics keeps each call in the same place and form: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException map one-to-one onto the current calls. The failures then read like those from any other Kotlin code. The trailing throw null after each uninitialized-property call stays. I also keep the odd "<unused var>" labels in FileCheckChangeListener unchanged, since they are only the names put into messages.

Edge cases are mostly about nulls. In setTextIfChanged, view.getText().toString() gives a string, but value may be null, and areEqual has to treat null against a non-null as unequal so setText still runs. The field-name comparison against "ver_min" is a plain string match either way. The same swap is needed in TaskDetailResponseHandler, ShareClickListener, FileCheckChangeListener, BatchActionClickListener and SelectAllToggleListener, and in whatever other files still import Checks. The comments in BatchActionClickListener and SelectAllToggleListener name throwUninitialized, so they must refer to the new method too. I still need to look at whether anything else depends on Checks before deciding its fate, and confirm the Kotlin runtime is on the classpath, which it probably is given the kotlinx.serialization usage.

A test should show that setTextIfChanged skips setText when the text is equal and calls it when it differs, including when value is null. It should check that onCreateView and onViewCreated, given null, fail with a message naming "inflater" and "view". That proves the argument order is right. Finally, pausing or resuming with no _mainHandler should raise the uninitialized-property error naming _mainHandler and not a generic NullPointerException.